When several requests hit the same AsyncActionManager at the same time, render can use the worker created by a different request's execute. That is because the manager keeps only the most recently created worker. One user's response can then come from another request's work. Each request's render should use the worker its own execute created, so concurrent requests stay separate.

Right now execute builds a fresh AsyncWorker through AsyncWorkerFactory.getInstance(action_level) and assigns it to the instance field worker. Render then calls worker.render. The manager is probably shared across requests. If two requests overlap, the second execute overwrites the field before the first request renders, and the first request renders the wrong worker. The existing comment even says render uses the one stored by the latest execute. The root cause is that per-request state lives in a shared field.

I'll keep the worker on the HttpServletRequest as an attribute. The attribute key is built from the class name plus the actionID, so managers with different action IDs don't collide on one request. Render reads that attribute first. I don't want to drop the field, because a caller might call render without having gone through execute on the same request object. So if the attribute is missing, render falls back to the field, and execute still assigns it. A test should run two interleaved execute/render pairs and confirm that each render gets its own request's worker. It should also check that render still works when only the field is set.